The binding class for the second mock-course screen keys its id-to-slot table with hard-coded integer literals, not with the app's resource ids. Those integers only match the current build's R values, so any change to resources can silently shift them. Views would then bind to the wrong slots or fail to bind at all. The table should reference the named view ids so it stays correct across builds.

Right now the static block in ActivityMockCourse2BindingImpl fills sViewsWithIds with raw numbers such as 2131361970 mapped to slots 2 through 9. Slot 8 is the single list and slot 9 is the chart. Those literals are resource ids frozen at one point in time. Once aapt assigns different values, the SparseIntArray no longer matches the ids in the inflated layout, and the binding array ends up with nulls or the wrong views. The fix is to key each entry by its symbolic id: app_bar, collapsing_toolbar, ranking_layout, annulus_view, time_text, title_text_5, question_list and bar_chart. That needs an import of the app's own R class. I use the app R class rather than a library R. The sibling bindings only reach for com.aliyun.player.alivcplayerexpand.R for recyclerview, and none is needed here.

The slot numbers stay exactly as they are, so the constructor's slot count and casts are unaffected. The first six keys match the first mock layout, which I'm converting the same way alongside the other activity bindings. A test should inflate the layout and assert that slots 8 and 9 resolve to the list and the chart views, not null.